The map overlay layers, the path layer among them, are hard to read and maintain. Their parameters and locals carry generic names such as paramTMapView, paramCanvas, localPath, f1 and f2, and the names say nothing about what each value means. Anyone fixing a drawing bug first has to work out which float is the x coordinate and which boolean means what. I want the names in these layers to say what they hold: the map view, the canvas, screen coordinates, icon name and scale. Nothing about how routes, icons, POIs, polylines or polygons are drawn may change.

The path layer has a constructor that keeps a Context, an attachToView that stores the TMapView, reads display metrics and loads the start, end and pass icons at the screen density, and a draw that builds a Path from the route points and then places the icons. Placement goes through a rotated branch, where each icon gets its own save, rotate, translate and restore, or through a raw-screen branch that calls drawBitmap directly. loadIcon opens name plus ".png" from assets, decodes it and scales it. Every parameter and local there has a generic name: paramContext, paramCanvas, paramRectF, paramBoolean, localPath, localAssetManager, localBitmap, and f1 and f2 for screen positions. The code works. The trouble is that reading it means tracking which of f1 or f2 is horizontal in seven separate places.

I am renaming only. The constructor takes context, attachToView takes mapView, the density local becomes density, draw takes canvas, tileBounds and somethingChanged, the path is path, and screen positions become x and y. loadIcon takes name and scale and uses assets, in, bitmap and e. setVisible takes visible. The names tileBounds and somethingChanged are my best reading of what the draw arguments probably mean. This layer does not use them, so the name has no effect on behaviour. I am not folding the repeated getPoints().get(i) lookups into locals, and I am not pulling the icon-placement blocks into a helper, even though the repetition invites it. Either would move logic and make a behaviour review harder. A pure rename can be checked almost mechanically.

The risk in this kind of rename is shadowing. Once the constructor parameter is called context, the field has to be written through this.context, and the same holds for mapView in attachToView and visible in setVisible. All three assignments already use the this. prefix, so they still write the field. Within attachToView, the bare mapView in the getSystemService call now means the parameter. That is the same object the field was just given. loadIcon keeps this.context. Redeclaring x and y causes no clash, because each pair lives in its own block: the point loop, the pass loop and the start and end blocks. The int i in the end-icon blocks is also scoped apart from the loop counters.

Some things I leave exactly as they are on purpose. The rotated calls pass latitude before longitude, while the raw calls pass longitude first. The integer division when centring icons stays. The empty catch in loadIcon still returns a null or unscaled bitmap, and draw already skips null icons. The argument order looks odd and needs its own look against TMapView, but changing it here would hide a behaviour change inside a rename.

The same renames belong in the sibling layers so that draw reads the same way everywhere. In the POI layer, paramTMapView becomes mapView, localBitmap becomes icon, and i and j become x and y. In the polyline and polygon layers, the key-snapshot list becomes keys and the path local becomes path. All of them get the same attachToView and draw parameter names. Any other layers that implement the same interface probably deserve the same treatment, and I still need to check them.

Testing should show that nothing changed. Everything has to compile, with overrides still matching their interface. A drawing check should confirm that for a route with several points and pass points, the path and all three icons land at the same screen positions in both the rotated and the raw branch. An empty route should still draw no icons. loadIcon should still return null for a missing asset and a density-scaled bitmap for one that exists.